The authorization manager's check for "is a user currently logged in" is named `hasPermission()`. That reads like an access-rights check and misleads every caller that only wants to know whether a valid session exists. Rename it to say what it means, so call sites and tests read correctly.

In the push listener service, `onMessageReceived` drops messages when `hasPermission()` is false. The token-refresh path stores the new token in `pushSettings` only when it is true. The comments next to both checks already talk about the user being logged in. In the manager, `hasPermission()` returns true when a token exists and is valid. So the method is a session check under a misleading name. I'm renaming it in the `DeviceController` interface and in `AuthorizationManagerImpl`. Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing, so I'm doing a straight rename. Behavior stays the same: the expression `token != null && token.isValid()` is untouched.

Every caller has to move with it. That means this service, `PushRegistrationManager`, `MasterManagerImpl`, `CameraAvailability` and `ErrorNotifier`. It also includes the internal FatalError check and the comments in `AuthorizationManagerImpl`, plus the many job tests that assert logged-out or logged-in state. Since no logic changes, the existing tests asserting the login state after login, logout and credential change should pass unchanged once they use the new name. That is what pins the rename down.